The cooking detail screen and its helpers pass bare integers such as 4112–4119, 261, 264 and 265 as request codes to the presenter and match on the same literals when results or errors come back. The presenter and the cooking list screen do the same with 262 and 263. Nothing ties a sender to its receiver, so a typo or a reused number silently misroutes a response. These codes should have one shared, named definition used everywhere, so each one's meaning is readable. Every numeric value and every behaviour must stay exactly as it is.

Today the request code is the only routing key between the presenter and the views. In the activity's showResponse, a long when block branches on literals: 264 for recipe details, 261 for linked products, 4115 for nutrition, 4112 and 265 for a new top-level comment and a reply, 4113 and 4119 for comment likes, 4114 and 4118 for the recipe like, and 4116 and 4117 for favorites. The error handler groups 265 and 4112 together. The presenter's comments say that for banners, hot recommendations, details, nutrition and products it ignores the caller's loadType and always sends a fixed code. That fixed code is the only thing the view can match on, and right now it is a number typed separately in two places.

The same literals also appear in CommentThumbUpListener, FavoriteObserver and ThumbUpObserver, and in the like, favorite and comment-submit paths inside the activity itself. CookingFragment matches on 262 and 263. If the sending side and the receiving side ever drift apart, nothing flags it. The response is simply dropped into no branch. That is the maintenance risk I want to remove.

My plan is to define named top-level constants and use them on both sides. The comment, like and favorite codes, including the cancel variants, the comment publish and reply codes, and the comment like and cancel codes, go in com.valdaren.module_core.common. That looks like the right home because the comment adapter already lives in module_core, and those interactions are probably shared with other screens. The cooking-specific codes go in com.valdaren.discover.common: banner, other, info, nutrition, the ingredient shop code, and the recipe like code. I am keeping the existing "THUMP" spelling in the names so they match whatever already exists there. I still need to check that every constant sits in the package it is imported from. ThumbUpObserver, for example, takes the like code from the discover package and the cancel code from the core package.

The values have to stay exactly the same: 4112 through 4119, 261, 262, 263, 264 and 265. Any shift would silently break routing. The same holds for any other code paths that might still pass the raw numbers. I have considered whether they must be const val. Kotlin's when accepts any expression as a branch condition, so const is not strictly required. I will still make them const so they inline and cannot be reassigned. The values must also stay distinct. If two names collide, only the first matching branch in the when block runs, and the second is quietly shadowed. The combined error branch for reply and publish has to keep both codes.

Some comments in the activity still refer to the raw numbers, for example "4114/4118", "4116/4117", and "4112 prepends … 265 adds a reply". I am leaving that wording alone for now. A reader can still map those numbers through the constant definitions, but the comments should be updated to the names afterwards. The Chinese branch comments stay as they are.

For tests, the most useful thing to pin down is that each named constant still equals its old numeric value, and that the whole set has no duplicates. A presenter test with a mocked view should check that details, nutrition, products, banners and hot recommendations reach showResponse carrying the expected codes. It would also help to check that the activity's reply and publish codes still land in the shared error branch.